When an activity is destroyed without going through finish (for example, the system tears it down), its bridge tag stays registered with the tag manager. The tag should be released whenever the activity is destroyed, so no stale entries linger that point at a dead activity.

Right now UmbraActivity registers a bridge tag in onCreate via BridgeTagManager.register(this), and per the comment only finish unregisters it. onDestroy marks the activity destroyed, dismisses progress and removes it from ActivityRegistry, but never touches the tag manager. Any teardown path that skips finish, such as a configuration change or the system reclaiming the activity, therefore leaves the tag registered. The manager probably keeps a reference to a dead activity, and it may keep routing bridge callbacks to it.

I'll call BridgeTagManager.unregister(bridgeTag) in onDestroy, after destroyed is set and dismissProgress runs, and before ActivityRegistry.remove, so cleanup mirrors the order of registration in onCreate. Moving the unregister out of finish would change what happens between finish and onDestroy, so I keep both paths. That means the tag can be unregistered twice when finish runs first. I still need to check that unregister tolerates an already-removed or null tag. I'll also update the onCreate comment. A test should destroy the activity without calling finish and assert that the tag is gone. It should also show that calling finish and then destroying does not fail.